ProgressBottomSheet overrides its bottom-sheet base class through opaque short method names (a0, c0, o0). That makes its lifecycle hooks hard to read and easy to break if the base class is renamed. The sheet should override the standard, readable fragment lifecycle methods instead, matching the app's other dialogs and sheets.

Right now ProgressBottomSheet extends d.g.b.d.g.e and overrides a0 to inflate layout_progress_bottom_sheet, c0 to just call super, and o0 to notify the listener once the view exists. These names are unclear. They only work if the base class keeps those exact names. The other dialogs (ChipHelper, MainOptionDialog, DeleteDialogFragment, PaywallFragment) are moving to onCreateView, onDestroyView, onStart and onViewCreated at the same time. So this sheet has to switch too, or its @Override methods would stop matching anything and fail to compile.

I rename a0 to onCreateView, c0 to onDestroyView and o0 to onViewCreated, keeping the bodies as they are. The super call in onDestroyView follows the rename. The listener still fires from onViewCreated, so the timing stays tied to the view existing. A test should check that the layout inflates and that the listener is called only after the view is created, not at construction.